The activity's cast fields have misleading names. The one called castSession holds a RemoteMediaClient, and the one called castContextWrapper holds the CastSession. Anyone reading the cast-handling code gets confused about which object they are touching. The fields should be named after what they actually hold, with no change in behaviour.

In MainActivity, castSession is typed RemoteMediaClient and castContextWrapper is typed CastSession. In onSessionConnected, MainCallbacks casts the incoming session into castContextWrapper and stores castSession.e() into castSession. The disconnect path checks castSession, removes the listener from its h collection, and nulls it. The names are simply swapped relative to the types. I want castSession to hold the CastSession and a new name, remoteMediaClient, to hold the client. This is a pure rename. A lighter alternative would be comments on the fields, but every read site would still say the wrong thing.

The rename has to reach every user. That means MainActivity's updateCastState and its media-status handling, MainStateCallback's null check, VolumeSeekListener, and ListSheetFragment. In ListSheetFragment, getVolumeFromDevice can now take its parameter directly as castSession instead of copying it into a local. Ordering matters here: the new name castSession now means the session, so every old castSession reference must become remoteMediaClient before castContextWrapper takes over castSession. Otherwise a reference silently points at the wrong object, though the types probably catch most of it. A test should confirm that connecting and then disconnecting registers and removes the listener exactly as before.